The registration screen in ClientProfileActivity reads its company settings, meaning the registration step count and the registration mode, from the view model's verificationTarget property. It should read them through the view model's company-info accessor. Separately, startForResult takes a raw ActivityResultLauncher and calls an unclearly named method on it. It should take a launcher typed for Intents and launch through the standard API, so callers and the companion code are typed correctly.

In REGISTER mode, onCreate works out the registration flow from viewModel.verificationTarget. It walks config, customizationConfig, registrationConfig and steps, and falls back to 3 when any link is null. It also reads company.registrationMode, and GLOBAL wins over the step count. I keep that logic exactly as it is: the same null-safe chain, the same fallback of 3, the same GLOBAL check routing to ClientProfileActivity2 with the mode argument. The only thing I change is the source, which becomes viewModel.getCompanyInfo(). I need to confirm getCompanyInfo() returns the same object type that has config and company, and that it can be null the way the old property could. Otherwise the safe calls and defaults stop matching.

In the companion, startForResult takes an untyped ActivityResultLauncher and calls launcher.a(intent). That name is unclear. I make the parameter ActivityResultLauncher<Intent> and call launch(intent), the documented entry point. Every caller then has to pass a launcher registered for an Intent contract, so the call sites need a look. A test should check that the GLOBAL mode still opens the one-page form, and that a null config still gives the three-step path.